Gear attributes only count when the gear sits in an equipment slot, meaning the hands or armour. Vault gear worn in a curio slot, such as charms, adds nothing to the wearer's attribute values. Gear worn in the curio slot it is made for should add its modifiers to the wearer's attribute values, the same way held and armour gear already does.

Right now EtchingHelper.getEtchings(LivingEntity, attribute) goes through every EquipmentSlot and reads the item with m_6844_. It skips stacks that are empty or have no VaultGearData. For the rest it collects every modifier, across all affix types, whose attribute is the one asked for. The per-stack part is written inside the slot loop, so nothing outside the helper can ask for one stack's etchings. AttributeSnapshot needs exactly that, because it also has to read curio stacks, and those do not come from equipment slots.

So I will move the per-stack logic into an overload, getEtchings(ItemStack, attribute). It keeps the same empty and no-data check and returns an empty list early. The unchecked-cast suppression moves with it. The entity version then just adds up the overload's result for each slot, so it returns the same list as before. That is better than copying the modifier loop into AttributeSnapshot, because then the two copies could drift apart. AttributeSnapshot will add curio values after the equipment values. It only counts a stack when its item is a CuriosGearItem and isIntendedSlot holds for that slot. A test should show that equipment values stay the same and in the same order. It should also show that a charm in its curio slot adds its values, and that the same charm in some other curio slot adds nothing.